The setNavigationBar overrides across the activities each name their three parameters differently, with names like navigationStatus, screenOrientation, statusHolder or bodyView that don't say what the values are. LockAppActivity should use the same clear, shared names, so the overrides read alike and are easier to maintain.

LockAppActivity overrides setNavigationBar(int navigationStatus, View navigationBar, View navigationTopView) and forwards to the super call, swapping the third argument for its lock_app_scroll_view. The behaviour is fine. The trouble is naming. The int is probably a colour, yet here it is called a status. The third argument is the view the navigation-bar handling applies to, yet it is called a "top view". Other overrides call the same parameters screenOrientation, resid, statusBarColor or bodyView. I'm settling on color, navigationBar and contentView everywhere, which is probably the clearest match for what the base method does. I'll confirm that against EasyActivity's own signature. I'll also update the comment so it says "content view".

This is a pure rename. The forwarded values and the scroll view lookup stay the same, so nothing should behave differently. The same rename is needed in GuideActivity, MainActivity, the settings activities, AutoBootUpActivity and ScreenFlashActivity. A test isn't really needed. A build that compiles and a quick check that the navigation bar still pads the scroll view on this screen should be enough.